The background image loader thread can crash or misbehave under concurrent use. Its emptiness check and its wait on the pending-request stack happen outside a consistent lock, so a request may be missed, or a pop may hit an empty stack once other code has drained or pruned it. Image loading should stay reliable whenever requests are queued or cancelled.

In ImageLoaderThread.run the loop checks loader.queue.pending.size() before taking the lock, then waits inside it. If a request is pushed and notifyAll fires between that check and the wait, the thread sleeps with work pending and misses the wakeup. Later, after the unlocked size check passes, it pops under the lock. The pending stack can have emptied in between, since the enqueue path removes older requests for the same view, and then pop throws on an empty stack. That would kill the thread.

The fix is to do the emptiness test and the wait under the same lock, and to check empty() again right before the pop. If the stack is empty, the thread gets null and simply loops. I am keeping the existing structure rather than redesigning the queue. The enqueue side also needs removeForView to run inside the same synchronized block so pruning and pushing are atomic, and the shared cache map should be synchronized. A test should push and cancel requests for one view while the thread runs, and confirm nothing throws and the newest key loads.